When the licence check finishes and the device's licence is valid, the diagnosis screen shows its "no vehicle" toast and closes. The loading dialog shown during the check can stay behind or leak as the activity finishes. It should close cleanly at that point.

In DiagnoseActivity, onLicenseValid() currently shows the diagnose_no_vehicle toast and calls finish(), and does nothing else. A LoadDialog from the diagnosemodule widget package is probably shown while the licence logic runs, and this path never dismisses it. The result is a dialog that lingers over the next screen, or a window leaked from a finishing activity. The fix is to call LoadDialog.dismiss(this) first in that callback, before the toast and finish(), so the dialog goes away while the activity is still alive. I'd rather use the helper's own static dismiss than hold a dialog reference in the activity, which would mean extra state.

The other licence outcomes, such as an invalid or failed check, probably have the same gap. They still need a look to confirm each one dismisses the dialog. Dismissing should also be harmless if no dialog is showing, which is worth checking in LoadDialog. A test should pin down that after onLicenseValid() no loading dialog is visible and the activity is finishing.